Several Robolectric test classes duplicate the same plumbing. Each declares its own runner annotation, its own helper for running a call on a background thread, and its own way of getting at the database through DatabaseProvider. The market tests and the module list tests should get these from one common test base, so the setup stays consistent and is not repeated per file.

Today MarketTestBase carries the @RunWith(RobolectricTestRunner.class) annotation. It also defines a static bg(Callable) that submits the call to a fresh single-thread executor and blocks on get(). ModuleListTest repeats the same runner and the same bg. MarketJobsTest adds its own db() over DatabaseProvider and RuntimeEnvironment. StoreItemTest and ModuleListTest reach the database through DatabaseProvider.getInstance(activity).database inline.

I'm making MarketTestBase extend the shared DbTestBase and dropping its runner annotation, its bg and the now-unused imports. This assumes DbTestBase supplies the runner, bg and db(). That needs a look, along with whether db() resolves the same database instance the activity uses. If not, lookups like findByCollection would miss rows written by the app.

A subclass redefining bg or db() with a narrower visibility, as MarketJobsTest's package-private db() would, would clash with the base. So the sibling tests get cleaned up together. No new test is needed: the existing market, store item and module list tests passing unchanged is what confirms the shared base behaves the same.